The main menu's layout setup names its screen-centre variable "halftWidth", which is a typo. Other menu screens are being cleaned up to use readable names. This one should be spelled correctly so the layout code reads cleanly and stays easy to search, with no change in behaviour.

In MainMenuScreen.initialize the local holding half the screen width is spelled halftWidth. It is read in only one place: it becomes x, the centre coordinate the menu items take. The name is simply a misspelling. The sibling screens (SettingsScreen, LevelMenuScreen) are getting descriptive names in place of single letters in the same pass, so this typo is the main menu's share of that cleanup. I'll rename it to halfWidth. I'm not folding it into x or dropping it, because the smallest edit keeps the existing comment about items taking the screen centre accurate.

The variable is local to initialize, so nothing outside the method can refer to it, and the compiler will catch any use I miss. The arithmetic, itemCount, listTop and the item width stay exactly as they are. Layout must not move. Any layout test should still see items at the screen centre with width this.width - 20.